Several merchant screens, including the Oqaab payment, airtime, bill payment and passcode cashout activities, depend on classes with numbered names. The linked-account model is called BankAccount2, and there are callbacks such as OqaabPaymentResponseListener2, OqaabPaymentErrorListener2, BillPaymentResponseListener3 and BillPaymentErrorListener4. These names don't say what the class holds or which request a listener belongs to, so readers have to open each file to tell the variants apart. We want descriptive names across the merchant activities. Behaviour must stay exactly the same: same requests, same fields, same first-account selection.

OqaabPaymentActivity keeps an ArrayList<BankAccount2> of the user's linked accounts. Both the subscribe request builder and the btnCashinMpaisa click handler take bankAccounts.get(0) when the list is not empty. The subscribe path puts that account's number into "fromAccount", along with "pin" and the bank code into "bankId". It then sends the request through RequestFactory.newMerchantUploadRequest to ApiUrls.oqaabSubscribeUrl, with OqaabPaymentResponseListener2 and OqaabPaymentErrorListener2 as callbacks. The same class already imports OqaabPaymentResponseListener and OqaabPaymentErrorListener for another request. That makes the "2" variants easy to confuse with the originals, since nothing in the name says they belong to the subscribe call.

The problem is naming, not logic. BankAccount2 is really "a bank account the user has linked", so I'm renaming it LinkedBankAccount. The listener pair becomes OqaabPaymentSubscribeResponseListener and OqaabPaymentSubscribeErrorListener, matching the oqaabSubscribeUrl they handle. Sibling activities have the same pattern and get the same treatment. BuyAirTimeErrorListener2 becomes BuyAirTimePurchaseErrorListener, BillPaymentResponseListener3/ErrorListener4 become BillPaymentSubmit listeners, and PassCodeCashoutErrorListener2 becomes PassCodeCashoutSubmitErrorListener. Each new name states the request it serves, which is the whole point.

I considered merging the numbered listeners into their unnumbered counterparts. I decided against it. They are wired to different endpoints and probably react differently, so folding them together would change behaviour. That deserves its own review, not a rename. Keeping every class as-is and only renaming keeps this change mechanical and reviewable.

Inside this activity the rename touches the import, the field type, both local variables taken from get(0), the getBankAccounts return type, and the setBankAccounts signature. setBankAccounts takes and returns ArrayList<LinkedBankAccount>. Its callers are probably the account-loading callbacks such as OqaabAccountsCallback. Those build the list, so they must construct LinkedBankAccount too, and I need to check them. The other activities declare static setBankAccounts accessors with raw ArrayList. Those compile either way, but the callbacks that fill them still need the new element type. The model file itself, and every listener class file, get renamed along with any other references across the project. I'll search for the old identifiers so nothing dangling is left.

Edge cases are unchanged by design. An empty bankAccounts list still means the subscribe request carries only userid, oUserid and productId. The click handler still takes its non-empty branch only when an account exists. Only the first account is ever used. I must not change any JSON keys or the getters called on the account: getAccountNumber, getBank().getCode(), and getCurrency in the bill screen. Those method names stay as they are, so the rename is type-level only.

No test should need new logic. The main check is that the project compiles with no remaining reference to BankAccount2 or the numbered listener names. A focused test could build the Oqaab subscribe payload from a one-element list of LinkedBankAccount and assert "fromAccount", "pin" and "bankId" carry the expected values. A second case would assert that an empty list yields none of those keys. Similar small checks for bill payment's "customerAccount" would confirm the sibling screens behave as before.